The refresh click handler still reaches the interstitial ad through opaque calls: `a()` asks whether the ad is ready, and `b()` shows it. The field is moving to the regular `InterstitialAd` type, so these calls need to become its readable readiness and show methods, with behaviour unchanged.

When a Wifi address is present, the click handler checks `fragment.premiumManager.isShowAds()` together with `fragment.interstitialAd.a()`. If both hold, it sets `pendingRefresh` and calls `interstitialAd.b()` in place of refreshing. Otherwise it resets the online count and refreshes. The fragment's `interstitialAd` is probably being retyped to `InterstitialAd`, as the activities are, where the same pair becomes `isLoaded()` and `show()`. Once that happens, `a()` and `b()` probably no longer exist on the field, and this handler would stop compiling.

I am only renaming the two calls. The condition, the `pendingRefresh` deferral and the else branch stay exactly as they are. The fragment itself still needs a look: its field type, its import, and wherever it sets the ad unit and request. A test should pin down two cases. With ads on and a loaded ad, the handler shows the ad and sets `pendingRefresh`. With ads off or no loaded ad, it refreshes right away with the count reset.